In the Compass form, the constant holding the integer 3 is named as if it belonged only to horizontal alignment. It is actually used for both horizontal and vertical alignment: the third horizontal arrangement sets AlignVertical from it too. The name makes that vertical use look like a copy-paste bug and misleads anyone reading the init code. Separately, in dispatchEvent, the symbol built from the registered component name is called an "object", which blurs it with the component it is compared against. I want both names to say what the values actually are, with no change in behaviour.

Right now the class declares a static IntNum called ALIGN_HORIZONTAL_VALUE_3 and initialises it with IntNum.make(3). It is passed to runtime.setAndCoerceProperty$Ex in many places. Most calls pair it with ALIGN_HORIZONTAL_SYM: the REPL branch of the form setup, formProperties, and the init and REPL-init functions for horizontal arrangements 1, 2 and 3. In ha3ReplInit and ha3Init it is also passed with ALIGN_VERTICAL_SYM. That is a real intended use, since the third arrangement is centred horizontally and bottom-aligned vertically. Anyone reading those two lines, though, would reasonably suspect a copy-paste mistake, because the name says "horizontal".

The constant is just the number 3 interned once and reused. It carries no axis, so the honest name is ALIGN_VALUE_3. I considered adding a separate ALIGN_VERTICAL_VALUE_3 next to the existing ALIGN_VERTICAL_VALUE_2. That would give each axis its own constant, but it creates a second IntNum with the same value and spreads out the pattern of one constant per literal. Sharing one value-named constant is simpler, and it matches how the code already reuses it. ALIGN_VERTICAL_VALUE_2 keeps its name; it is only ever paired with ALIGN_VERTICAL_SYM, so its name is not misleading. ALIGN_HORIZONTAL_SYM stays as well, because it really is the AlignHorizontal property symbol.

The rename has to reach every reference in one go, or the class will not compile:
- the field declaration
- the assignment in the static initialiser
- the REPL-guarded property setup
- formProperties
- the six arrangement init functions

Everything is a package-private static inside this class, so only classes in the same package could depend on the name. I will still grep the project to confirm no other file mentions ALIGN_HORIZONTAL_VALUE_3.

The second fix is in dispatchEvent. There the local variable holding the result of misc.string$To$Symbol(registeredComponentName) is called registeredObject. It is a SimpleSymbol, and the second check compares the environment lookup of it against componentObject. Calling the symbol an "object" beside the actual component object invites confusion about which one is the key and which is the value. Renaming it registeredSymbol makes both calls read clearly: isBoundInFormEnvironment(registeredSymbol) and lookupInFormEnvironment(registeredSymbol). The control flow stays identical:
- unbound names are unregistered through EventDispatcher.unregisterEventForDelegation and return false
- a mismatched component returns false
- otherwise the handler lookup proceeds

Both changes are pure renames. They should produce identical runtime behaviour and, apart from the names, effectively the same bytecode. No edge cases are introduced. The only risk is a missed reference, and the compiler will catch that.

For testing, the existing build is the main guard. If there is any test around form initialisation, it should pin down the resulting property values. Arrangements 1 and 2 should end with AlignHorizontal 3 and AlignVertical 2. Arrangement 3 should have 3 on both axes. The form itself should have AlignHorizontal 3 and AlignVertical 2. For dispatchEvent, a test should confirm three cases:
- an unregistered component name still causes the event to be unregistered and returns false
- a bound name mapped to a different component returns false
- a matching component still reaches the handler lookup